In the multiple-choice chart data, an edition's number label is wrong once a survey has more than one edition. Numbers go by answer sequence first and edition date second. An edition seen again under a later answer takes whatever number was handed out last, not its own. So the same edition can show as "1. E1" on one row and "2. E1" on another. The pivot then splits one edition into several. Each edition should keep one number across all its rows, so that grouping by edition gives one entry per edition.

The loop over answer rows keeps two things. One is `v_EDITIOANALYZ`, a map keyed by the row's `SURVEEDITIID`. The other is the running `v_EDITIOCOUNTE`. The first time an edition shows up, the code puts it in the map with the value -1 and raises the counter. After that, on every row, `v_COMPEDITTEXT` is built with Format Message from the pattern "|1. |2", the current counter and the edition title. So the map only records that an edition has been seen. The number printed is always the counter's latest value.

That is the cause. Say the first answer has rows for E1 and E2, with E1 older. E1 is given 1 and E2 is given 2. If the next answer has a row for E1, the edition is already in the map, so the counter is not raised. The label is still built from the counter, which now holds 2, and E1 prints as "2. E1". The label depends on the order rows come in, not on the edition. The existing comment even says editions are numbered within the first answer that has them, and the code does not keep that promise for later rows.

The fix is to make the map hold each edition's number, not a -1 marker. On first sight I store counter + 1, which is the value the counter takes right after the next two trace calls. Then I read the label number back from the map for every row, using `v_EDITIOANALYZ.get_Value` on the row's edition id. I keep the counter itself because it still decides the next number to hand out. I also considered a second structure, or working the number out again from the row order, but the map is already keyed by edition and already checked on every row, so storing the number there is the smallest change. I will extend the comment to say the map keeps each edition's number for its later rows.

Edge cases: with one edition nothing changes, because it is always 1. Within the first answer that has several editions, the order stays as before: by sequence, then by date. Only rows for editions that were already numbered change, and they now repeat their first number. The trace call still logs the value parameter as -1. It is a debug record only, and it probably should be checked, but it does not affect the output.

The test needs to force the case where two editions share an answer. In the current edition test, E2 answers with a different option, so the bug never shows. I will make E2 answer the first option, the same one E1 uses. The expected rows are then "1. E1" for all E1 rows and "2. E2|1. A1 [1]" for the E2 row. I will also run the pivot data source over all editions and collect the distinct Edition values from its store. They should be exactly "1. E1" and "2. E2", one label per edition. The other store check, which strips the number prefixes, gets updated to the new E2 answer.